Reading a video's duration in the private resources view model leaks the MediaMetadataRetriever when setDataSource or extractMetadata throws, for example on a corrupt or unreadable file. The retriever should be released every time. Any failure should still quietly give a duration of 0.

Right now the duration lookup creates a MediaMetadataRetriever inside kotlin.runCatching, sets the data source to file.path, parses METADATA_KEY_DURATION into duration, and calls release() as the last statement. If setDataSource throws on a bad or missing file, or toLong() fails on an odd value, runCatching swallows the exception before release() runs. Each failed file then leaves a native retriever open, and a list of broken videos can pile these up.

I'll wrap the setDataSource and extract calls in try and move release() into finally, all still inside runCatching. That keeps the current contract: any error is swallowed and the function returns 0. I'm not using `use {}` because MediaMetadataRetriever only becomes AutoCloseable on newer API levels. Other files in the change may have their own retriever call sites, and those probably need a look for the same pattern. A test should check that release is called both when setDataSource throws and when it succeeds, and that a failure returns 0.